MainActivity has a lot of clutter. Exception handlers copy the exception message into a throwaway local just to log it. Resource IDs get stored in reused int variables like view, id and text, and then passed to setContentView, findViewById or setText. Views returned by findViewById are cast explicitly even though the call is generic. A few literals carry casts or named locals they don't need. All of this makes the activity harder to read and keeps lint warnings going. The goal is to tidy it up with no change in behaviour: same logging, same views, same dialogs, same bytes written.

Right now the activity follows the same pattern over and over. Catch blocks in CreateNewFile, WriteDataIntoFile, the timer code, TextToSpeech, the send-message path, CommandHandler, SendData, WriteBuffer, onActivityResult and DisconnectDevice each copy e.getMessage() into a local (ex, mes, message, ex_m, str) and pass that local straight to Log.d or Log.e. UI setup in onCreate, the language-table branch and the help dialog cases 1 and 2 loads R.id, R.layout and R.string values into int locals. In the dialog code the same locals, view and text, are reassigned several times in a row. Every findViewById result is then cast to TextView, LinearLayout, EditText, FloatingActionButton, RecyclerView or Button.

None of this is a bug, and that is exactly why it's worth tidying. A local that gets reassigned, like view going from a layout ID to three different view IDs, is the kind of thing that hides a wrong resource ID. The casts are redundant now that findViewById and Dialog.findViewById are generic and infer their type from the assignment target. I want each call site to say what it means: the resource reference inline, and the target field or local declaring the type.

I'll inline the values instead of extracting helper methods. The catch blocks look repetitive, and a shared "log and report" helper is tempting. But their methods differ: some use Log.d and some Log.e, some call logError and some don't, and the method-name strings differ too. Folding them together would be a bigger change with more room to alter behaviour. Inlining only removes names that carry no information. In CreateNewFile the str local is currently reused for two different strings. I'll log ex.getMessage() directly and declare str only where the logError text is built. The onActivityResult handler keeps its three-argument Log.e with the throwable.

A few other small cases. The append flag on FileOutputStream becomes a plain true. The named buttonId becomes AlertDialog.BUTTON1 inline. In the checksum loop, (int)byteData is redundant because adding a byte to the int result already widens with sign extension, so the sum stays the same. In the braille packet code, (byte)40 can be written as 40 because 40 is a constant that fits in a byte, so assigning it into the byte array stores the same value. The comment about the 0x28 high byte still holds, since 0x28 equals 40.

Edge cases: Log.d and Log.e with a null message behave the same whether the null comes through a local or directly, so inlining changes nothing there. Generic findViewById still throws ClassCastException at the assignment if the layout has the wrong view type, just as the explicit cast did. The field types for languageTextView, languageLayout, connectionStatusView, messageInput, sendButton, messageList and button determine the inferred type, so they need a quick look to confirm they are declared as the types the old casts used. In dialog case 2, diag_header, diag_info and button are still reassigned without a new declaration. The first two must stay declared in case 1 within the same switch scope. The now-unused int locals must be gone completely so nothing references them.

Nothing outside this file needs to change. Tests should pin down behaviour, not structure. The checksum routine should give identical results for arrays with negative bytes at index 1 and beyond. The braille packet builder should still put 0x28 in each high byte. WriteDataIntoFile should still append instead of truncating. On the UI side, the help dialogs should still show the welcome and not-connected texts, and onCreate should still find and wire every view without a class-cast failure.